When a token refresh fails, the server's reply still overwrites the stored token and expiry, and the app is told the refresh succeeded. This leaves the client with a bad token and the wrong success state. Only a successful refresh should update the stored credentials and signal success.

In responseRefreshToken I parse a RefreshTokenResponse and then unconditionally write refresh.getToken() through SharedPreferenceUtil.setToken and refresh.getExpires() through setTokenTime. After that I build a LoginEvent, which the comment says becomes REFRESH_TOKEN_SUCCESS. The nested response carries a result code, but nothing reads it. So an error reply, probably with an empty or stale token, replaces a good one, and listeners believe the refresh worked.

The smallest fix is to check refresh.getResponse().getResult() right after parsing and return early unless it equals 200. That way neither preference is touched and no event is posted. I'm only guarding and leaving the rest alone. I should still look at whether a separate failure event ought to be posted, since callers would then hear nothing on failure. A test should feed a non-200 result and confirm the stored token and time stay unchanged and no success event goes out. It should also feed a 200 result and confirm both values are saved and the event fires.